Restarting onboarding, whether fresh or at the residence choice, does not reliably give a clean task. It fails or leaves stale screens when the given Context is not an Activity, such as an application context. Onboarding should always start as the sole screen in a fresh task, from any context.

Both startFresh and startChooseResidence build an intent for OnboardingActivity and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the back stack is probably not cleared. When the caller passes a non-Activity Context, startActivity also throws because NEW_TASK is missing. These helpers exist to reset the user into onboarding, for example after logout or a residence change, so both gaps matter.

I could make the helpers demand an Activity, but that pushes the burden onto every caller and still would not clear the task. Adding NEW_TASK to the existing flags in both helpers is the minimal fix, and I keep CLEAR_TOP as it is. buildIntent and the other start helpers should still get a look for the same pattern. A test should check that both intents carry NEW_TASK and CLEAR_TASK, and that launching from an application context leaves onboarding as the only activity.